Binding classes reach the text-view styling helper through different packages and method names, and every call passes a long run of null and zero arguments that no caller uses. I want one shared location and short calls that look the same everywhere, while each view's styling stays unchanged.

Right now this binding imports TextViewStyler from bindingadapter and calls applyStyle with the action view, one color from R.color.red, a long run of nulls, then 0, 0, 0, 4, 0 and a null orientation. Other bindings import it from viewstyle, and some call a method named style with the same long shape. That inconsistency is the problem. So is the noise: one misplaced null silently shifts every later argument.

I'm moving every caller to a single styling.TextViewStyler with a compact style signature. It keeps the view, three color slots, the leading flag, the number (4 here), the trailing 0 and the orientation. It drops the null slots and the two zeros that every caller leaves at default.

Before dropping them, I need to confirm those positions really are null or zero in every caller, including bindings I haven't opened yet. I also have to keep the values that do vary in the kept slots: the reject view's 1 and its third-slot color. Once nothing imports the old packages, they can probably go.

A test should check that this item, and the other converted views, render the same background as before.